On the factory OTA screen, startup checking begins before the default room lookup has returned and before Bluetooth permission is granted. Wi-Fi and scan-filter checks, and possibly the test loops, can run too early or twice. Startup should wait until the room is known and permission is granted, then proceed once. A half-initialised run on the factory line gives unreliable results.

Right now initData kicks off the asynchronous default room lookup. Its callback checks Bluetooth permission, calling finish() and returning if it is missing, then checks Wi-Fi and the scan filter. But initData also calls checkStart at the end without waiting, and checkStart runs its own factory_wifi / factory_wifi_pwd check and on into the scan filter. So checkScanFilter can run before permission is confirmed, and more than once. The mLoopStarted guard in startLoop only stops the four loops from being subscribed twice; the earlier steps still run early.

I'll add a boolean, mStartReady, that the room callback sets just after the permission check passes. checkStart returns at once while it is false. I could delete the trailing checkStart call in initData, but checkStart is probably also reached from other places, like returning from Wi-Fi settings or pairLoop, and those should still gate on readiness. Sequencing everything through the callback via a flag is the smallest change. The initData comment needs updating. A test should confirm that checkStart before the callback does nothing, that a denied permission never sets the flag, and that later calls proceed normally.